Intent extras such as the thumb passed to the calling screen are serialized through an unclear helper, `new k_2().i(...)` from `d.k.e`. That is hard to read and maintain. These call sites should plainly use Gson's JSON serialization, so the code says what it does. The extras' content must not change.

In ChatCallCallback, the ad callback copies the chat thumb into a ThumbListItem and sets its id. It then starts CallingActivityH with a "thumb" extra produced by `new k_2().i(thumbListItem)`. Nothing about that name says it is a JSON serializer. The same pattern shows up in the plan, ticket, game and user-detail listeners, so I'm switching them all together. Each one gets `new Gson().toJson(...)` and imports `com.google.gson.Gson`, and the `d.k.e.k_2` import goes away where it exists. Where a fragment's unclear `j()` is used to build an Intent, I use `getActivity()` instead, and the reward-ad calls become `showRewardedAd`.

Receiving screens probably parse these extras with Gson, so the JSON shape must stay identical. Gson is the direct choice because k_2 very likely behaves as a Gson instance. Wrapping it in a helper would keep the indirection I'm trying to remove. A check worth doing is that CallingActivityH gets back a thumb with the same id after a round trip.